The campground add/edit form loses or corrupts input in several ways. Typing text that isn't a number into latitude or longitude crashes the screen instead of flagging the field. Emptying a coordinate field after an earlier click reuses the old value. A new campground closes the form before its save finishes, so a failed save leaves the user with nothing to retry. Edits overwrite whatever the user typed each time the screen resumes. Failed loads are silently ignored. Bad coordinates should be refused on their field, and failures should be reported. The form should close only after a successful save.

Right now the save click handler parses the coordinate fields straight into the `latitude` and `longitude` fields with `Double.parseDouble`. The length check only keeps an empty field away from the parser. Any other non-numeric text throws `NumberFormatException` out of the click listener, which probably takes the activity down. Because these are fields and are never reset, clearing a coordinate after an earlier click leaves the previously parsed value in place instead of the documented 0.0. I reset both to 0.0 at the start of every click and wrap each parse in a try/catch. On failure I set an error on that `EditText` and return before anything is built or saved. Returning early is the point: a half-valid record must not reach Parse. The error on the field tells the user which input to fix. I keep these as fields rather than converting them to locals. The anonymous callbacks further down read them, and making them effectively-final locals would mean restructuring more of the handler than this needs.

For a new campground, `getActivity().finish()` currently runs immediately after `saveInBackground` is called. On failure, `ParseErrorHandler.handle` then reports into an activity that is already finishing, and the user's typing is gone. I move the finish into the success branch of the `SaveCallback`, which matches what the edit path already does. Once finishing is delayed, the callback can arrive after the fragment has been detached, when `getActivity()` may be null. So I guard the finish with `isAdded()` on both paths. The error branches keep calling the handler with `getActivity()` as before. Whether `ParseErrorHandler.handle` copes with a null activity still needs a look.

The edit path fetches the stored campground before applying the new values. When that fetch fails, it currently does nothing at all. The user presses save, nothing happens, and nothing is said. I add an else branch that reports the exception through `ParseErrorHandler` with a "fetch - Error:" prefix, and I update the comment to match.

`onResume` re-fetches and refills every input whenever `campgroundId` is set. Any resume, such as returning from another app or a dialog, therefore overwrites unsaved edits. I add a `formFilled` flag that is set only after a successful fill, and skip the fetch once it is true. Setting it only on success, not when the fetch starts, means a failed load is retried on the next resume rather than leaving an empty form for good. That load failure now gets reported too, instead of being swallowed.

An alternative would be to fill the form once in `onCreateView` or `onViewCreated`. But the fill was placed in `onResume`, and I don't want to change when it first happens. The flag keeps the existing timing and only stops the repeats. It is a plain field, so a fully recreated fragment fills again. That is correct, since its views are new.

The existing activity test asserted `isFinishing()` right after `performClick`. That only held because finish was not waiting for the save. It now has to wait until the form is finishing and then check that exactly one record with the name exists. Worth pinning down as well: non-numeric latitude or longitude sets an error on the field, nothing is saved, and the form stays open. A coordinate cleared after an earlier click saves as 0.0. An edit screen that is paused and resumed keeps typed text rather than the stored values.